When the daily bonus popup is closed and then opened again, the closed popup keeps reacting to notifications. A video offer tapped in the new popup then gets handled by a view that is no longer on screen, so the reward is not collected properly and the new popup does not hide. A view that has been removed should stop answering, so that the reopened popup collects the reward and hides.

NSNotificationCenter keeps observers as entries in its _observers list, holding observer, name, selector and object, and it has no way to drop them. CCStageView's hideView only runs the scale-disappear animation, so a popup like FruitDailyBonusMenuView stays registered after it leaves the scene. On the next open, both the stale view and the new one are probably subscribed to the same reward or video notification, and the stale one gets in the way. I plan to add removeObserver(Object) to the center. It removes every entry for that observer, walks backwards so removal doesn't skip entries, and is synchronized like addObserver. CCStageView's cleanup override then calls it after super.cleanup(). Putting this in the shared base class covers every stage view. Adding it to each popup's close handler would miss views that are removed in other ways.

In the test, closeHidesView first sets daily_video_offers to 0 and checks that close detaches the view. It then makes one offer available, reopens the popup, taps videoOfferButton, and checks that getLastRewardDay is 1 and that the new view has no parent. I still need to confirm that removal from the scene actually reaches cleanup.